In NearByActivityV2, the field that builds the SOAP request bodies is named `requestBuilder6`. The trailing number carries no meaning and only makes the code harder to read and search. The same field has other numbered names in the sibling nearby-bus screens. I want the field to have a plain, descriptive name that says what it holds, in line with how these screens are being tidied. Behaviour must not change. Every vehicle fetch, whether on first load, on the manual refresh click, or on the delayed post, has to send exactly the same request as it does now.

At present NearByActivityV2 keeps one `SoapRequestBuilder` in a private final field called `requestBuilder6`, beside `xmlService`, `baseHelper` and `sessionPrefs`. It is used in three places, and each builds the same `statusWiseVehicleDetail` call with the company id, -1, 0, the total bus count, the branch id, the branch user id and "0". The first is a `handler.postDelayed` runnable with a 1000 ms delay. The second is a click listener that first sets the swipe refresh spinner running. The third is the location path, which stores the longitude in prefs, fires the task and then clears `firstLoad`. All three pass the result to `VehicleFetchTask("IGPS_StatusWiseVehicleDetail")`. The number 6 tells a reader nothing. It is also hard to tell apart from the other screens' builders, which carry names like `requestBuilder2` and `requestBuilder5`.

I will rename the field to `soapRequestBuilder`. That matches its type, and it matches the name NearByActivity uses for the same field, so the two nearby screens read alike. The plain name `requestBuilder` is another option, and it is what CheckNearestBusActivity ends up with. I still prefer the type-based name here to keep the two nearby screens consistent. I will leave `xmlService` and `baseHelper` alone, because their names already say something and this pass is only about the numbered identifier.

The field is private, so renaming it cannot break code outside the class. The only follow-up work is updating the three call sites and checking that nothing else in the file still refers to the old name. The request arguments, the method name string, the 1000 ms delay and the `firstLoad` handling all stay exactly as they are. A test would check that each of the three triggers still builds an identical `statusWiseVehicleDetail` request and passes it to the fetch task under the same method name. Beyond that, compiling is enough to confirm no stale reference is left.